The categories tab in the store app's bottom navigation always shows the fixed English label "Categories", both in the menu and in the subtitle once opened. It should show the label the store supplies in its own language (for example Arabic), so non-English stores read consistently.

Today the shell's categories tab ends up with the hard-coded "Categories" text. The test only waits for the subtitleText in RalbeZaBinding to equal that English string, so nothing checks where the label comes from. The store's words payload already carries a mobile_app object with a tabs array. In it, an entry of type "Category" has a text field in the store's language ("ar" in the test server's words). The shell should take the menu item title for nav_categories from that entry. The subtitle shown when the tab opens should use the same value. A local string resource would not follow a store's own wording, so reading from the words is the better source.

Other code has to change as well. Wherever the menu and subtitle are built, the label should probably be looked up by type "Category". It should probably fall back to the existing label when the entry is missing. The test should read the expected word from app.server.words in the same way. It should assert that the menu item title for nav_categories equals that word, and that the subtitle after opening CategoriesFragment equals it too.